When a reader shares from the points mall (积分商城) opened from the home drawer, the share sheet does not carry the page's title. The page hands over a link, a thumbnail, a title and a subtitle, but the share comes out with the wrong one in the title slot. So a copied or sent link is labelled with something other than the product or page name. Sharing from the mall should use the page's own title together with its link, and a test should keep it that way.

In `HomeActivity`, the `CreditActivity.creditsListener` implements `onShareClick(WebView, url, image, title, summary)` and passes `title`, `summary` and `url` on to `ShareHelper.shareLink`. The parameter names decide which value gets used as the title. I probably have to check how `CreditActivity` calls `onShareClick` for the page's `duiba_app.share`. My reading is that the caller passes the values as url, title, summary, image, while the listener names them url, image, title, summary. That would make what the listener calls `title` really the subtitle, and so the sheet is labelled wrongly.

The smallest fix is to reorder the listener's parameters to `(url, title, summary, image)` so they match the interface and its caller. Its body then picks up the right values with no other edits. I prefer that to reordering the arguments inside `shareLink`, because that would leave misleading names for the next reader. I also prefer it to touching the bridge, since the bridge's argument order is what the served page relies on.

`MallTest`'s existing test already drives the drawer's mall and calls the bridge's `copyCode` and `localRefresh` with the arguments the served page uses. I'll extend it and rename it `couponCreditsAndShareComeFromThePage`. It will split the page's `share` argument on `','`, keeping empty fields with `-1`, and invoke the bridge's four-string `share` method by reflection. It then idles the main looper and takes the latest alert dialog's list. The test clicks the last entry, which I take to be the sheet's copy-link option, and asserts that the clipboard holds the third field, a newline, then the first field: the title and then the link. That checks the end result the user sees rather than the listener's internals, so a wrong parameter order that misplaced the title or link anywhere along the path would fail it.